When a user confirms "share anyway" after the server flags members outside the organisation, the retry still fails to share with those external members. The confirmed retry should actually allow sharing with the flagged outside members, so the user's explicit choice takes effect.

Right now the add-permission call in ShareAddMemberFragment maps every entry in dataToShare to a copy with forceShare set to the call's forceShare argument. It resolves the file id from viewModel.currentFileID or falls back to currentFileInfo?.resourceId, and sends nothing if both are missing. The confirmed retry passes forceShare = true, but that field is probably not what the server reads when deciding whether members outside the organisation may be added. So the user's confirmation never reaches the server in a form it honours, and the external members get flagged again.

The fix is to copy the value into allowSharingOutside on each permission entry instead. That field presumably exists on the permission data class, or needs adding there along with its serialised name, and I should check that. The first, unconfirmed attempt passes false, so it still lets the server flag outside members. A test should check that a retry with forceShare true sends allowSharingOutside true on every entry, and that the first attempt sends false.